The tracker callback overrides use meaningless or misleading parameter names, such as `i_`/`s_` and an `int requestId` that actually carries an error code. This makes the error-handling paths hard to read and easy to misuse. Give the callback parameters names that say what they hold.

In the client tracker, the anonymous loading callback's `onError` takes `int i_, String s_` and forwards only `s_` to `errorLoading`. The image tracker's `onErrorLoadingTargets` names its second argument `requestId` and its message `s`. The object tracker's version also says `requestId`. That int is really the error code from the resource or tracker, so calling it a request id invites someone to treat it as a correlation handle. I'm renaming these to `errorCode`/`errorMessage`, with trailing underscores inside the anonymous class to match the surrounding style. The cloud tracker gets the same treatment, and the callback interface's capitalized parameter becomes camelCase.

This is a pure rename. The signatures, overrides and behavior stay the same, and the client tracker still drops the code and passes only the message on, as its comment says. No new test is needed beyond the existing build and tests still passing. Other implementers of these listeners probably deserve the same renaming, which is worth a look.